The new ticket form has to behave like the existing help-ticket flow: same queues, validation, creation and uploads. On top of that, its screen must be told about each ticket just before it is created, so analytics can record it. Today the presenter cannot be extended, so none of its logic can be reused.

TicketAyudaPresenter is a final Kotlin class, and its createTicket is final too. The new form's presenter cannot subclass it, and cannot hook into ticket creation, without copying the queue, validation and upload handling. I want to reuse all of that and only add a notification step before the ticket goes out. So I'm making the class open and createTicket open, and leaving the body alone. A subclass can then override createTicket, tell its view, and call super. Duplicating the presenter would mean the two forms drift apart, and an injected callback would widen the constructor for one caller.

The edge case is a retry. createTicket's comment says that when a ticket from an earlier call is held, only its pending uploads run again. The override should report only when no ticket is held yet, presumably when ticketAyuda is null, so a retry doesn't send a second event. A test should check that the event fires once across an initial call and a retry. It should also check that the base behaviour still runs through super.